The Bill screen keeps its own copies of display state in `Viewport`: the large-screen flag, screen width and height, centre X and frame count. It reads them instead of the values that `Config` already holds. These copies exist only because `Config` pushes its values into them at startup, on every resize and on every frame tick. I want this screen to take that state straight from `Config`, so that `Viewport` no longer has to be kept in sync. Nothing visible should change: the highlight box, the scroll target and the loading dialog should look and move exactly as they do now.

Right now Bill reads `Viewport.largeScreen` to pick the size of the selection highlight, offset 12 and size 40 when it is set, 2 and 20 when it is not, and to decide whether `targetScrollY` follows the selected item. The loading dialog is centred with `Viewport.width / 2` and `Viewport.height / 2`. The title is placed at `Viewport.centerX`, and the two arrow icons wobble by `Viewport.frameCount % 3`. `Config` is the only thing feeding those fields. Its constructor sets `Viewport.largeScreen` in the same chained assignment as `touch`, from `hasPointerEvents()`. Its resize path copies width, height and `centerX` across, and its run loop copies `frameCount` every tick. So every `Viewport` value here is just a copy of a `Config` value.

The cleanest fix is to read `Config.touch`, `Config.screenWidth`, `Config.screenHeight`, `Config.centerX` and `Config.frameCount` directly, and stop `Config` writing into `Viewport` at those three places. I could instead keep `Viewport` and make the copying more reliable, but that keeps two sources of truth alive for no benefit. I still need to confirm that `screenWidth` and `screenHeight` exist on `Config` and are kept current on resize, because the resize code I can see writes `Constants.screenWidth` and `GameState.width`, not a `Config` field by that name. Other screens probably still read `Viewport` too. Those need a look before the copy assignments go, or they will quietly read stale defaults.

The behaviour to pin down is the same for both kinds of device. With a touch device, the highlight uses the 12/40 geometry and the scroll target is not updated. Without touch, it uses 2/20, and the target becomes `ty - (tSubIndex + 20)`. The loading dialog should stay centred after a resize, and the arrows should still cycle through three offsets as frames advance.